In the region search results, the subtitle line under a region's title can read "null" (for example "Springfield, null") when the row has no parent region. That line should show just the city prefix, or nothing, instead of the literal word "null".

Inside SearchRegionRowContent, the second Text builds its string from an optional city prefix. That prefix is item.region!!.cityname plus ", ", used only when cityname is not empty. The code then appends region?.title. Because region is nullable, region?.title evaluates to null when region is absent. String concatenation in Kotlin turns that null into the literal text "null", so users can see "null" in the search list.

The smallest fix is to put region?.title ?: "" in parentheses, so a missing region adds nothing, matching how the city prefix already falls back to "". I am leaving the title line, the trails line and its plural wording alone. One case remains: with a city name and no region, the text becomes "City, " with a trailing separator. A test should check that a row without a region never contains "null", and that the text is correct both with and without a city name.